Across the codebase, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). This forces readers to remember that 8 means gone and 0 means visible, and comments exist only to explain this. The calls should read as the named View visibility states, with unchanged behavior.

In PlaylistCallback the result handler hides playlistActivity.binding.progressBar with setVisibility(8) before it checks whether the code is 0. It is the same literal-integer pattern that shows up in the playlist list callback, the login observer, the load-more footer, the settings adapter and others. Several of those files carry comments that only translate the numbers. I am replacing the literal with View.GONE. That needs an import of android.view.View, because this file does not import it yet. The constant has the same value, so behavior does not change. The progress bar is still hidden whatever the result code.

I am using the framework constants rather than a local alias or a helper, because a reader already knows View.GONE and nothing new needs explaining. Where a comment existed only to decode a number, I drop or shorten it. Comments that explain intent, such as the one about the result code here, stay. The change is purely textual, so a test only needs to confirm that the progress bar ends up GONE after the callback runs for both code 0 and a nonzero code.